The horizontal book list shows the wrong serialization status. Books whose bookFinish is 0 are labelled 连载中 when they are actually finished, and ongoing books are labelled 完结. Readers get misleading status labels. The labels should be swapped so that 0 means 完结, matching the ranking list.

In BookItemDelegate the author line is the author cut to six characters by ModuleBookDisplayActivity.truncateAuthor, then a pipe, then a status word. Right now bookFinish == 0 produces 连载中 and anything else produces 完结, and the comment above says the same. That reads the flag backwards. The ranking adapter is being corrected to treat 0 as complete "as in the other book lists", so 0 meaning finished is the convention I am aligning with.

The fix is to swap the two branches of the ternary and update the comment to match. I am keeping the comparison as == 0 rather than switching to == 1. Any value other than 0 then still falls into the non-finished branch, which matches the ranking adapter's handling. The author truncation and the format stay as they are. Other book lists probably need a look to make sure they agree. A test should pin down that bookFinish 0 renders "作者|完结" and that 1 renders "作者|连载中".